The class that wraps folder syncing with blocking variants and looks up policy messages calls the mail library through names like `g`, `e`, `m`, `w`, `a`, `aw()` and `b()`. The library now exposes its controller, message reference, listener, local store provider and database callback under descriptive names, so this class has to be written against those names and keep compiling. Its behaviour should stay the same: a fire-and-forget folder sync, blocking folder and inbox syncs that return on success or failure, and a lookup of the first non-deleted message matching a policy uuid.

Right now `AccountSyncController` takes a `g` and calls `controller.a(account, folderServerId, listener, null)` for every sync. The inbox comes from `account.aw()`, the account uuid from `account.b()`, and the store lookup is chained as `localStoreProvider.a(account).k().a(false, query)`. The result is cast to `e?`. The two private listeners extend `m()` and override `a` and `b`, and nothing about those names says which callback is success and which is failure. The library's `MessagingController`, `MessageReference`, `MessagingListener` and `LocalStoreProvider` now carry readable names, so the short names no longer line up with it. They are also a trap for anyone reading the latch logic.

My plan is to map each call to its meaning and keep the behaviour exactly as it is. The controller field becomes `MessagingController`, and the sync calls become `synchronizeMailbox`. `account.aw()` becomes `account.inboxFolder` and `account.b()` becomes `account.uuid`. The store chain becomes `getLocalStore(account).database.execute(false, ...)`. The query class implements `LockableDatabase.DbCallback<MessageReference?>` with `doDbWork`. In the listeners, the `(account, folder, message: String)` override is `synchronizeMailboxFailed`, and the `(account, folder, completed, total)` override is `synchronizeMailboxFinished`. Both still count the latch down.

One shortcut would be to keep the old short names at the call sites through import aliases. That hides the problem instead of fixing it, so I am not doing it. The `findPolicyMessage` comment points at something else: the provider is pulled from the global Koin context instead of the constructor. Moving it into the constructor would also change how callers build this class, and the task is only about names, so I am leaving that lookup as it is. The `as e?` cast goes away, because `execute` is probably generic over the callback's result type and already returns `MessageReference?`. I still need to confirm that signature before dropping the cast.

The edge cases stay as they are. `syncFolder` still passes a null listener, so it reports neither success nor failure. Each blocking method still makes a latch of count 1 and waits on it. If both callbacks fire, the second `countDown` does nothing. If neither fires, the caller still blocks forever. I am not adding a timeout here. `findPolicyMessage` still returns null when no row matches, skips rows marked deleted or empty, and binds the uuid as a parameter. It still uses LIMIT 1 with no ORDER BY, so SQLite still picks the row when several match. The reference is still built from the account uuid, the server id in column 1 and the uid in column 0, with null as the last argument.

Other places probably used the same short names for these types, and they need the same mapping. That includes anything else that subclasses the listener or uses the database callback interface. The SQL text and the cursor handling stay untouched. I should check that the listener's method signatures match exactly, Kotlin nullability included. If they don't, `override` fails to compile or ends up attached to the wrong overload.

For tests, I would use a fake `MessagingController` whose `synchronizeMailbox` invokes the given listener. One case fires the finished callback and another fires the failed callback, and `syncFolderBlocking` and `syncInboxBlocking` should return in both. The inbox test should also check that `inboxFolder` is the folder passed. For `findPolicyMessage`, I would seed a database with a deleted row, an empty row and a matching row. The result should carry the account uuid and the matching row's server id and uid. A lookup for an unknown uuid should return null.